When the load-more listener finishes synchronously and calls complateLoad() from inside onLoadMore(), the list stays marked as loading. After that, scrolling to the bottom never triggers another load. Loading more should keep working whether the listener completes right away or later.

In the scroll callback, once the end is reached and the guards pass, the view sets the footer text, calls onLoadMoreListener.onLoadMore(), and then sets loading = true. If the listener finishes inside that call, for example from cached data or a check that bails out, complateLoad() clears loading before the flag is set. The assignment after the call then turns it back on. Nothing resets it afterwards, so the !loading guard blocks every later load. The existing comment about SearchDocAndHosActivity suggests at least one listener behaves this way.

I could set loading = true before calling the listener. But I'd rather not change what the flag reads during onLoadMore(), because a listener may probe state first, as that comment says. So instead I keep a completion counter. complateLoad() increments it, and the scroll path snapshots it before calling the listener. Afterwards it sets loading only if the counter hasn't moved. Async completion still works, since loading stays true until complateLoad() is called later. A test should call complateLoad() synchronously inside onLoadMore() and then check that a second scroll to the end fires the listener again. The async case should still block repeat calls while the load is pending.